The download list adapter still relies on several old helpers: a catch-all utility object for file names and downloaded-file lookup, an odd `ViewBinder` class for child-view lookup, a file-name builder in an unclear package, and a play-button updater whose name undersells what it does. These helpers are being retired across the app, so the adapter has to move to their replacements or it stops compiling. Java observers also read the adapter's `items` list, and it should be reachable from Java as a plain field. File sizes, row dimming, playing-row tracking and record-to-file matching must behave exactly as they do now.

The adapter reaches into several helpers today. When it binds a finished download, it calls `AppUtils.findDownloadedFile(downloadRecord).length()` to get the size. A size of zero or less dims the row. It calls `updatePlayButton` with the playing background, bar and mask, and a non-null result replaces the remembered playing position. When it creates the progress view holder, it looks up each child through `ViewBinder.findChildViewById`, and `missingId` is advanced before each lookup so the thrown error names the first absent view. `isRecordFile` builds a name with `AppUtils.buildFileName(title, fileExtension, FileNameBuilder.build(record))` and compares it to `File(adapterPath).name`.

Those helpers are being replaced project-wide. The utility object gives way to top-level functions in `app.media`. `findDownloadedFile` becomes an extension on `DownloadRecord` and `buildFileName` a plain function. The name builder moves to the `filename` package and its method becomes `suffixFor`. The play-button helper becomes `updatePlayerViews`, which fits better because it drives the background, bar and mask, not just a button. Child lookup moves to androidx's `ViewBindings.findChildViewById`. The other adapters and the bottom sheet fragment are making the same switch, so this file has to follow or the build breaks. I still need to check that the new helpers take their arguments in the same order and return the same values as the old ones.

For the view lookup I could drop the manual chain and inflate a generated binding in one call. I'm keeping the nested null checks instead. They preserve the `missingId` bookkeeping and the existing error that names the first missing id, and they still end in the same `DeviceMediaItemBinding` constructor. `ViewBindings.findChildViewById` is generic, so I pass the concrete view type explicitly. The trailing nullable casts then become redundant, but they are harmless and keep each line reading the same as before. Kotlin can't always infer the type parameter when the result is immediately cast, so being explicit avoids surprises.

Java observer code reads `items` directly, the same way the sibling adapters are exposing their lists. Marking the list `@JvmField` turns it into a public field rather than a getter. It doesn't change Kotlin callers, and the list is a `val`, so nobody can reassign it. The other properties, `listener`, `isDownloadMode` and `isPlayingMode`, keep their accessors for now. I'll probably revisit them only if Java callers need them as fields.

Edge cases stay where they were. A record whose file doesn't exist yields a length of zero, so the row should still dim. In `isRecordFile`, any difference between `suffixFor` and the old `build` would silently stop matching rows to their files. That breaks the refresh of the previously playing row in `setFilePath`, so I want that behaviour pinned down rather than assumed. View types other than 0 and 1 must still throw in `onCreateViewHolder`.

Tests should check that `isRecordFile` returns true for a path whose name equals the built name and false for one that differs only in extension or suffix. They should check that a row whose file is missing or empty gets the half-alpha cover and muted text colour, while a non-empty one shows its size in megabytes at full alpha. Inflating a layout that lacks, say, `item_text_status` should throw an error naming that id, not a later one. A Java-side read of `items` should see the same entries the adapter renders.